On the citizen home screen, the phone-signal listener is registered when the screen is set up but never unregistered. It keeps running after the screen is closed, which leaks the activity and wastes work. Separately, the record-a-video action skips the camera-permission path on Android 6.0 (API M) itself, so it does not behave like newer versions there. Both should behave correctly: the listener stops with the screen, and Android 6.0 goes through the permission check.

Today, during setup, the screen creates a local TelephonyManager and a local CustomPhoneStateListener built with `this`, then calls `listen` with LISTEN_SIGNAL_STRENGTHS. Both references are locals, so nothing can undo the registration later. The listener holds the activity, so the system service keeps the screen alive and keeps sending it signal updates. To fix this I keep both as fields, `tManager` and `phoneStateListener`. In the teardown method, where `update_latlng_service_running` already leads to `stopService`, I call `listen` with LISTEN_NONE. I guard on `tManager` being non-null in case teardown runs without setup ever having reached that point. I keep the existing listener class and do not move to another callback API, because the listener's label logic is being changed to treat 99 as Unknown and 30 as Good, and the alert probably reads that label.

The video-capture branch checks `SDK_INT > M`. Runtime permissions start at M, so on M itself the EasyPermissions camera check is skipped and it takes the other branch. Changing the comparison to `>=` puts M on the same path as later versions. For tests, the alert test sets signal strengths through the TelephonyManager shadow and checks the posted `network_strength`. That test exercises the registration. A teardown check would probably confirm that no listener remains after the screen is destroyed.